The phone top-up test only types a number straight into the phone field, so it never checks picking a number from the device's contacts. That is the path many users take, and it is where formatting problems show up: numbers in a phone book often contain dashes and spaces. We want the test to cover choosing a contact through the contacts entry on the top-up screen. It should check that the screen launches a pick request and that the chosen contact's number lands in the phone field as plain digits. The rest of the order flow should continue from that number as before.

Right now the top-up test checks that an invalid number is rejected with the toast "请输入正确的手机号码" and that no fee order is created. It then types "13912345678" into et_ph, picks the fourth amount row (index 3) and expects PayFeeAct to open. The screen's contacts button, lly_contracts, is never touched, so the code that reads a picked contact and turns it into a phone number has no coverage at all.

I want to replace the typed number with a real trip through the contacts picker. Tapping lly_contracts should start an intent with ACTION_PICK, and I assert that action. I then answer that intent with RESULT_OK and a contact URI. The screen probably queries the contacts provider for that contact and needs READ_CONTACTS to do it. So the test grants that permission on the application's shadow and registers a provider under ContactsContract.AUTHORITY. The provider is a small static ContentProvider nested in the test. Its query returns a MatrixCursor with display_name, _id and data1, holding one row: 王小明, id "7", number "139-1234 5678". It returns that row for any URI, so I don't have to guess which exact URI or projection the activity uses. The write methods are empty stubs. The result URI I send is the Contacts CONTENT_URI with "7" appended, which matches that id.

The dash and the space in the stored number are on purpose. The assertion is that et_ph ends up holding exactly "13912345678", so the test pins down that separators are stripped before the number is used. If the activity leaves them in, the field will not match. I still need to check whether the activity does the stripping itself; if it doesn't, this test will fail until it does.

After the number is filled in, the rest of the test stays the same. It selects row 3, expects PayFeeAct to launch, and reads the newest fee order. Whatever that later part checks about the phone number now comes from the contact instead of typed text. New imports are needed for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, TextView, Robolectric and RuntimeEnvironment.